Event links that open in-app screens (personality report, photo tarot, invitation, skin mall) navigate at once through the shared navigation view model. These jumps should be requested rather than executed directly, so the app can decide when and whether the route actually opens. Callers should not have to care about timing.

Inside rememberEventNavigator, the lambda checks urlOrId for known fragments such as "your-tarot-cards", "/invite" and "/new-tarot-card", plus the personality report branch. For each one it calls navigateViewModel.navigate with a route object: PersonalityRoutes.PersonalityIntroRoute, PhotoTarotNavigationRoute.PhotoTarotRoot, AppRoute.Invitation or SkinNavigationRoute.SkinMallRoute(). Event entry points are probably tapped from popups or banners that show up while another screen or dialog is still active. An immediate navigate can then fire at the wrong moment, or run twice, before the host is ready. The view model needs a request-style entry point, which I am calling requestRoute, that records the wanted route and lets the navigation host consume it.

I am switching these four calls over and keeping the tracking calls, the web URL fallback to WebViewActivity and the else branch as they are. requestRoute has to exist on the navigate view model, and the host has to observe and clear the pending route. Other navigate callers probably need a look for the same problem. A test should check that each URL pattern ends in exactly one consumed route request, and that a repeated tap does not push the route twice.